Several screens need small helpers that the shared Util class lacks. They need to convert pixels to scaled text units, write a bitmap to a file in a chosen format and quality, and dismiss the soft keyboard for an input field. These helpers are being gathered into the lowercase utils package. Without them, callers repeat the same code or cannot be moved over to that package.

Util already converts px2dip by dividing by the display density and adding 0.5f before truncating. I need a sibling for sp. It follows the same rounding but divides by scaledDensity, so the result respects the user's font scale. Reusing plain density would give wrong text sizes whenever the font scale is not 1.

For saving, I take the File, the CompressFormat and the quality from the caller instead of fixing them to JPEG at some quality, because the callers probably want different formats. I open the FileOutputStream in try-with-resources so it closes even if compress throws, and I declare IOException so failures reach the caller instead of being swallowed. The boolean from compress is ignored. I also need to check that try-with-resources is allowed by the project's minimum API level.

For the keyboard, I get InputMethodManager from the EditText's own context and use its window token. That way no Activity has to be passed in. I still need to see what happens when the view is not attached and the token is null.

A test should pin down the px2sp rounding at a known scaledDensity, check that a saved file exists and decodes back, and check that an IOException propagates when the target directory is missing.